The Javadoc of CheckableRemoteGroupItemChildren does not say that it is the children datamodel of a NavigationItem. Its createNodes override has no explanation of when it yields no node. Without this, maintainers working on the remote group tree have to reverse-engineer the filtering behaviour before they can reuse it.

The class comment explains that this Children.Keys lets RemoteInfoman nodes be allowed or disallowed, and that disallowed nodes do not show in the tree-view. It never says what the keys are. The keys are NavigationItems, so I'm opening the comment by calling it the children datamodel of a NavigationItem. The existing paragraph stays as it is.

For createNodes, the behaviour a reader needs is when it produces nothing. An infoman that the filters reject gives no node. A group also gives no node when no matching infoman exists anywhere beneath it, at any depth. That depth point is easy to miss, so I'm stating it explicitly. I'm not changing any logic, only documentation. The companion CheckableRemoteGroupNode is getting matching class and getter comments, and the new unit selection panel is documented in the same style, so the wording should stay consistent with those. No test is needed.